While an absorption timer runs, the end rod particles around the player appear only when the timer is counted on the client side. Other players standing nearby never see them, and they do not come from the server, which is what owns the timers. The particles should be produced by the server while the timer runs, so that every client close by sees them. That includes players other than the affected one.

Today spawnEndRodParticle checks world.field_72995_K and spawns a particle only when it is true. With nextInt(5) that happens on about one tick in five. It calls world.func_195594_a, which adds the particle only to the local world, so the effect stays on the affected player's own client. The server holds the timers, so it is the right side to drive this. I am flipping the condition to !field_72995_K, casting the world to ServerWorld, and calling func_195598_a. That method sends the particle to nearby clients. It takes a count, a spread and a speed, so I pass a count of 0 with the existing 0, 0.1, 0 values and a speed of 1.0. I expect a count of 0 to make the offsets act as a direction, not a random spread, which keeps the upward drift, though that needs a check. The random offsets within ±1 block horizontally and 0 to 2 blocks up stay the same. The cast is fine because the logical-server branch here is a ServerWorld.

The existing test seeds the client's RNG and relies on the client drawing the particles itself. It now has to seed the server world's RNG instead. It also has to use the player returned from respawn, not game.player. It should still check that more than 5 and fewer than 45 particles show in 100 ticks, that all of them are end rods, and that none appear once the timer ends. A new check should connect a second client as another player nearby and confirm it also receives more than 5 particles.